The cup list's click and long-click handlers still expect the old cup model, while the choose-cup adapter and related code are moving to a different item type. They need to work with the new type so long-pressing a cup still offers to delete that cup.

Right now CupLongClickListener keeps a ChooseCupAdapter and a CupBean in final fields, and its constructor takes a CupBean. That only works while the adapter hands it CupBean instances. The cup model is moving to SortableItem, so the listener's field and constructor parameter have to change with it, just as CupSelectClickListener does. I could keep CupBean here and convert at the call site, but that adds a mapping layer for a class that only stores the item and passes it on. Changing the declared type is simpler. The field name cup and the parameter name cupBean can stay as they are.

The long-click handler probably hands the stored cup to DeleteCupDialog, so I still need to check that the dialog and the adapter's construction of this listener accept SortableItem. A test should confirm that long-pressing a cup opens the delete dialog for that same item.